The DNS optimization spinner listener doesn't build against the current fragment. It still targets the old LnetOptimizerFragment type, calls executeScripts, and ends its snackbar with an unclear `.j()`. These no longer match the fragment and Material APIs the other listeners now use. The listener should compile and behave as before. Disabled should show the confirmation when toasts are enabled. Google Public and Cloudflare should run their scripts and count the click. Without this the settings screen won't build.

Right now the listener holds an LnetOptimizerFragment and reads actScriptsPreferences and appPreferences from it. Position 0 rewrites "dns_optimization" to "disabled" and shows a snackbar if "show_toast" is true, which is the default when unset. Positions 1 and 2 each pass a single {true, key, value, script} row to executeScripts, but only when the stored value differs from the one selected. Every branch then calls countClick. The sibling listeners (the WiFi scan toggle, the scan interval dialog, the CPU optimizer) are moving to DisplayFragment, runScripts, countClick and the real Snackbar.show(). This file has to follow, or it references a type and methods that no longer line up.

The fix is a rename and nothing more: the field and constructor take DisplayFragment, the two script calls become runScripts with identical rows, and `.j()` becomes show(). I'm keeping the guards, the preference keys and values, and the "disabled" default exactly as they are, so reselecting the stored option is still a no-op. Position 0 still runs no script. I need to check that DisplayFragment exposes actScriptsPreferences, appPreferences, runScripts and countClick with compatible visibility and signatures, and that whoever builds this listener now passes a DisplayFragment. A test should check three things: selecting position 1 or 2 calls runScripts once with the right row, reselecting the stored value does nothing, and position 0 writes "disabled" without running a script.